The dialog base class exposes its OK/Cancel button panel under the field name imageEventSource. That name suggests an image-related event emitter, not the button row every table and cell dialog builds. The field needs a name that says what it is, so subclasses read clearly.

In ImageDialogBase the public final field imageEventSource holds a DialogButtonPanel built with the dialog itself. Subclasses call its buildDefaultPanel() to get the trailing button row. TablePropertiesDialog also registers its height validator on it through addValidator. The base class uses it for isImageValid (isAccepted) and addImageListener (addOkListener). Nothing about the object is image-specific, so the name misleads anyone reading layout code in the table dialogs. I am renaming the field to buttonPanel and leaving its type, initialiser and behaviour alone. I keep isImageValid and addImageListener as they are, since outside code may call them, and renaming those is a separate decision.

Because the field is public, every reference has to move at the same time. That means TablePropertiesDialog (the panel build and the validator), CellPropertiesDialog, InsertTableDialog and TableCellDialog. I should also search the project for any other reader of imageEventSource outside these dialogs. A successful compile is the main check. An existing test that the OK button still fires listeners and honours the height validator would confirm that the wiring is unchanged.